Several Robolectric tests wait on background work by hand-rolling their own loops of sleeping and idling the main looper, each with its own iteration count and sleep interval. The duplication makes them noisy and forces them to declare InterruptedException. There should be one shared, consistent way for a test to wait until a condition holds.

In the polling test, after calling presenter.scheduleRefresh(0), the code loops up to 100 times. Each pass sleeps 20 ms and calls TestSession.idle(), and the loop stops once rowInfos() contains "空位7个·首小时5元". The web view test and the API client test carry the same pattern with other bounds: 100 passes of 50 ms in one, 1000 passes of 10 ms in the other. Those two also idle the main looper through shadowOf(getMainLooper()) directly. The copies differ for no reason, and every one of them drags in a throws InterruptedException.

I'll move the loop into TestSession as waitUntil, taking a condition. It sleeps and idles the looper until the condition holds, and it wraps the interrupt itself so callers can drop their throws clauses. The explicit assertTrue after the wait stays, so a timeout still fails with the same assertion as before, not a silent pass. The other test files change in the same way, and each should still pass unchanged in intent with the shared helper.